The integral records test for IntegralActivity fails when other tests run first. Those tests earn points by sharing, which adds newer records to the history. The test then expects exactly 12 items and a fixed top record on the second page, and that breaks. The test should pass no matter how many records other tests have added.

Right now the test opens the screen and checks that the first page shows 10 items. It then scrolls to position 9 and waits until the adapter holds exactly 12 items. After that it checks that the list text starts with the "积分兑换" record followed by "每日签到". That only holds when the seeded data is untouched. Shares made by other tests add newer records at the top, so the second page grows. It also shifts which records come right after the first ten, so both the count and the startsWith check fail.

Rather than seeding or resetting data, I ask the API itself for page 2 of "Api/User/integralrecord" for user 1. The expected total is 10 plus the size of that page's data array. I wait for that total, then scroll to the last position. I assert the list ends with the oldest record, "注册奖励 2026-12-01 09:00 +5", which new records can never push out of last place. This assumes every added record still fits on page two. If enough records pile up to spill onto a third page, the oldest record would probably move there and the endsWith check would fail, which is worth keeping in mind.